The face-verification test in WebViewJobsTest is flaky. It feeds a single second camera frame and then expects the continue-auth dialog to appear. The view processes frames off the main thread, so that one frame can arrive before the view is ready for it and get dropped. The test should pass reliably.

Today the test invokes the preview callback with the frame and follows the face screen. It then idles the main looper for 600 ms, invokes the callback once more, follows again, and clicks continueAuth on the last dialog. The view only takes the next frame once the previous one has been handled, and that handling runs off the main thread. So the second frame can land while the first is still in progress. When that happens it is ignored, no dialog with continueAuth appears, and findViewById returns null. Making the idle time longer would only narrow the race.

Instead I keep offering the same frame inside Screens.waitFor until a dialog exists and the last one contains R.id.continueAuth. The lambda needs an effectively final reference, so I copy frame into a local. If the check never answers, waitFor probably times out, and that still needs a look. After that point, the click, the follow and the SUCCESS assertion on verifyRecords stay as they are.